Charging-speed and overtime text land on the right views today only because the code writes to binding fields whose names don't match the views they point to, and a comment has to explain the mix-up. Each field name should match its view, so the code reads correctly and later edits don't send text to the wrong view.

Right now the receiver writes the charging mode ("SLOW", "MEDIUM" and so on) to `binding.percentText`, including the early "SLOW" when `percentChanged == 0`. The overtime "N min" text goes to `binding.statusText` when `timeOver > 0`. That only works because, as the field comment says, `percentText` is really the status view and `statusText` is really the time-over view. The cause is in the generated binding: its constructor passes the `bindings[]` entries to the base class in an order that does not match the base parameter names. Keeping the comment and the odd names would leave a trap for anyone editing the screen. So I'm fixing the mapping at the source, in the `BatteryStatusBinding` super call, and the activity will then use the honest names: `statusText` for the mode and `overTimeText` for the overtime.

Both files have to change together. Fixing only the binding would silently move the text onto the wrong views. I'll drop the explanatory comment since it no longer applies. Any other use of `percentText`, `statusText` or `overTimeText`, including wherever `batteryPercentText` and `timeText` are assigned, probably needs a check against the new mapping. A test should confirm that the mode text, including the zero-change "SLOW", shows on the status view and that "N min" shows on the overtime view only when `timeOver` is positive.